The statistics gathering in LuxFrontendPanelAdapter depends on split-connection statistics types and methods with opaque single-letter names (J, c, J()), which makes it hard to tell what the check and lookup do. Statistics enabling should read clearly in terms of counting mode and per-entity traffic, with behavior unchanged.

Right now enableStatisticsGathering reads clientService.wireStats, compares the result of an unnamed J() call against c.PerEntity, and throws IllegalArgumentException when it does not match. Otherwise it stores the result of wireStats!!.J(model.rdid) in statisticsData, which is typed as the opaque J. Since the statistics API in the split connection package now exposes readable names, I point the imports at the statistics package and use CountingMode.PerEntity, countingMode() and entity(rdid). statisticsData becomes EntityTraffic? and keeps its private setter.

This is purely a rename. The null-safe comparison still makes a null wireStats fall into the throw branch, and the exception message expression stays as it is. Other callers of statisticsData and of the old names probably need the same update, and the statistics classes themselves must offer these names. A test should check that a non-PerEntity or missing wireStats still throws, and that PerEntity mode fills statisticsData for the panel's rdid.